In the clear-memory screen, the code that reads each app's storage stats stores the formatted app, data and cache sizes in variables named fSize, fSize1 and fSize2. These names say nothing about what they hold, so using the wrong one is easy. Rename them to say which size each holds, with no change in behaviour.

The loop in ClearMemoryActivity reads appSize, dataSize and cacheSize from storageStats. It turns each into a readable string with Formatter.formatFileSize and stores them as fSize, fSize1 and fSize2. The numbered suffixes hide which string is the cache size. That matters because the comment below says only apps with a nonzero cache are listed and totalCacheSize sums those entries. I am renaming the three to formattedAppSize, formattedDataSize and formattedCacheSize. Each name follows its raw long, so each pair is easy to match.

This is a rename only. The Formatter calls and their arguments stay the same. I am leaving lableName alone so the change stays narrow. Every later use of the old names in this method has to be updated, and I still need to check where they are read further down, probably when the list entry is built. A missed use would fail to compile, so the build itself is the main check. No new test is needed beyond confirming that the listed sizes look the same.